The outdoor player tests need to cover the map, the previous button, seeking and the lost-user warning. Today the test fixture is missing two things. Its simulated location fixes carry no elapsed-realtime timestamp. The lost-warning clip is never registered with the fake media player, so it cannot play. Without these, the lost-warning and map scenarios cannot run reliably.

The fixture builds a Location in `fix` by setting latitude, longitude, an accuracy of 5 and wall-clock time. It leaves elapsedRealtimeNanos at zero. Code that judges whether a fix is fresh, or that compares fix ages, probably reads the elapsed-realtime value. A zero there would make every simulated fix look ancient, which matters once the tests start relying on timing, as with the lost warning. So I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that follows the shadow clock and advances when the looper is idled. That is better than a fixed constant.

Clip registration in the fixture currently covers each location's clip and the farewell audio. `ShadowMediaPlayer` needs media info for any data source it is asked to prepare. The lost warning's clip therefore has to be added the same way, guarded by a null check because not every tour has one. The existing null or empty URL check then skips blank clips. The new test should pin down that the warning actually plays.